IndexedCollector implements and wraps d_2, an interface with an unclear name, so it does not fit the standard kotlinx.coroutines flow API. I want it to work as an ordinary flow collector, so the settings flows read cleanly and stay interoperable with regular Flow code.

Right now IndexedCollector takes a d_2 as its downstream and implements d_2 itself. Its emit(value: Any?) picks a preference key from the variant, with variant 1 mapping to SettingsRepository.autoplayPreference. Its only caller, IndexedFlow, implements c_2, wraps an m_2 and calls i(...). None of those names say what they are. IndexedFlow is moving to Flow and FlowCollector, with collect(collector, completion) in place of i. IndexedCollector has to match, because IndexedFlow passes it to flow.collect as the collector.

I'm typing it as FlowCollector<Any?> rather than making it generic. emit already takes Any?, and IndexedFlow is Java code that hands over a raw FlowCollector, so a type parameter would add nothing. The emit body and the variant-to-key mapping should keep their current behaviour. Other users of d_2 probably need a look too.

A test should collect IndexedFlow with index 0 over a plain Flow and check that the autoplay variant is used. It should also check that IndexedFlow returns COROUTINE_SUSPENDED unchanged and turns any other result into Unit.